Once a test's screens are torn down, replies to requests still in flight can arrive at activities that are already destroyed. This causes flaky failures or bleeds into the next test. Requests should be dropped before the screens close, not only during the server rule's own cleanup.

Right now, StandInServerRule clears the FileProvider root cache during cleanup. In the same try block it takes the RequestManager's queue through reflection, cancels every request, stops the queue and sets the static "queue" field back to null. That code is private to the rule's cleanup. So AppRule and MainScreen, which extend this rule and destroy their activity controllers in after(), have no way of cancelling requests before those destroys happen. Replies that are still pending then land on closed screens.

I'll pull that block out into a public static dropRequests() that still throws ReflectiveOperationException, and the existing cleanup will call it. AppRule.after() and MainScreen.after() should call it first and wrap the exception in IllegalStateException, the same way the existing cleanup does. Because the null check stays, a second call after the queue is nulled does nothing. FrameStudyFragmentTest closes its first screen right after waiting on one tab. That test probably depends on the other tabs' replies, so it should settle before destroying the screen.